The download-folder fields in StatusFileUtils carry misleading names. The field named for GB WhatsApp actually holds the Business WhatsApp save folder ("BusinessWhatsapp"), and the one named for WhatsApp holds the GB folder ("GBWhatsapp"). Anyone reading the code or adding a new save path can easily write files to the wrong folder. The names should match the folders they hold, and behaviour should stay the same.

Right now, on the Business branch, the video download listener creates its folder from StatusFileUtils.gbDownloadDir. On the GB branch it uses StatusFileUtils.whatsappDownloadDir. The onResume code in HomeActivity_CytaVex sets gbDownloadDir to ".../BusinessWhatsapp" and whatsappDownloadDir to ".../GBWhatsapp". So the behaviour is correct, but each name points at the other app's folder, and the comment over the type-3 path has to explain that whatsappDownloadDir is "the GB folder."

I am renaming the fields rather than swapping their values. Swapping the values would leave the name whatsappDownloadDir still misleading, because the regular WhatsApp download paths probably don't go through it at all. The Business folder becomes businessDownloadDir, and the GB folder takes over the name gbDownloadDir. Because one old name is reused with a new meaning, every reader of the field has to move in the same change. That means this listener (both branches, plus the comment), HomeActivity_CytaVex, SavedImageViewActivity_CytaVex, GbSavedFragment and the Robolectric tests. A missed reference to gbDownloadDir would still compile but would silently point at the wrong folder. HomeTest should check that after resume, businessDownloadDir ends in "/BusinessWhatsapp" and gbDownloadDir ends in "/GBWhatsapp".